The photo picker screen refers to every layout, view, string and animation property name by a bare integer literal. Nobody can tell which view a click case handles or which message a toast shows. Any reshuffle of resources can silently point a lookup at the wrong thing and crash at runtime or show the wrong text. The other activities have the same problem. I want the screen to refer to its resources by name. The compiler should then catch a missing or renamed resource, and a reader should see what each lookup means. Behaviour must stay exactly as it is.

Today PhotosActivity hands plain numbers to getLayoutId, findViewById, getString, the onClick switch cases and the permission-denied message. Nothing ties those numbers to a named resource, so their meaning comes only from comments and context. For example, the number used for the "clear the selection" case or the format string in showSelectedCount gives no hint of what it is. A renumbered resource table would still compile, and the screen would then inflate the wrong layout or wire the wrong view. MainActivity, ViewImageActivity and CameraActivity have the same habit, so I want to fix them the same way while I'm at it.

The fix is to replace every literal with its R reference. The view ids become rv_photos_grid, tv_selected_count, rv_albums, rl_album_panel, ll_bottom_bar, tv_album_title, iv_album_arrow, tv_clear and photo_take. The strings are the title, the storage and camera rationale texts, the camera file prefix, the file provider suffix, the all-photos album key, the selected_count format, and the two animator property names. Two string names, asResSelPhoLeast and ayrKjeKrbImage, are unclear. I still need to check that they resolve to the same values the literals point at today, rather than rename them as part of this work. This activity sits in the com.dranevex.superphotoframer package, but R lives under com.app.superphotoframer, so I need an explicit import for that R. I could add named int constants inside the class instead, but that would just move the magic numbers somewhere else and keep them separate from the resource table. Using R directly is the only option that keeps the compiler in the loop.

The switch in onClick is the part I need to watch. Case labels must be compile-time constants. That holds for R.id fields in an application module, but probably not if the module is built with non-final resource ids. If the build turns out to use non-final ids, I'd have to rewrite the switch as if/else. For now I expect the switch to compile as is. The iv_album_arrow and tv_album_title cases must still fall through together to toggleAlbumPanel. The tv_selected_count case keeps its nested startType switch unchanged.

Other details matter too. selected_count has to stay a format string that takes two arguments, the selected count and maxCount. The all_photos value must match the key photoLoader puts in its album map, or requireNonNull throws. property_translation_y and property_alpha must still be the exact property names ObjectAnimator expects. The file provider suffix, added to the package name, must match the authority declared in the manifest. The camera file prefix only shapes the capture file name. In onPermissionsDenied, messageId goes to ToastUtils.show as a resource id, so the named constant there has to be a string resource.

The other activities need the same treatment in their own terms. MainActivity has its layout, its click ids and save-directory strings. ViewImageActivity has btn_share, which must match in both initViews and onClick, plus the gif suffix check. CameraActivity has the flash on/off drawables. ViewImageActivity also needs the R import. I still need to check whether the other activities already import it.

For verification, a clean build is the main check, since any name that doesn't exist will fail there. Beyond that, a test should confirm that PhotosActivity inflates activity_photos. Each clickable view should still reach its branch: clear resets the selection, the title and arrow toggle the panel, and tapping the panel closes it. It should also check that the selected-count text formats both numbers and that the all-photos album loads without throwing.